Tests of the app's printing and report screens cannot set up a paired Bluetooth printer. Any test that needs one has to put the saved printer address and print settings in place, grant the connect permission, enable the adapter and register a bonded printer by hand. We want one simple way for a test to have a printer already paired, with the app's Bluetooth print notice turned off, so that printing flows can run under Robolectric.

The Bluetooth shadow class already gives each device a fake socket and collects what gets written to it through `received()`. Nothing sets the app up so that it believes a printer is paired. The app probably reads the printer's MAC from its `_ajustes` shared preferences under `opc_impresora_mac`, checks `opc_valorar_imprimir`, and may show a notice unless `mostrar_mensaje_imprimir_bt` is false. It also needs BLUETOOTH_CONNECT, an enabled adapter and a bonded device. I will add a static helper that writes those preferences, grants the permission, enables the default adapter and gets the remote device for the MAC. It then gives that device an imaging class built from a parcel holding 0x680, plus the serial-port UUID, and makes it the only bonded device. Keeping all of this in one helper beside the socket handling stops each test from repeating it.

I use `commit()` rather than `apply()` so the preferences are written before the activity reads them. Whether the app filters printers by class or by UUID still needs a look, so I set both.

`ActServicioParteTest` has to list this shadow next to `PdfDocumentStandIn`. A test should pair a printer, print, and check `received()`.